The screen tests keep redefining the same small helpers: reading a TextView's text, unwrapping a ListView's adapter past its header, waiting for a given toast. The tourist-spot list test has its own private copies, and other screen tests carry near-identical ones. These copies drift. This test hard-casts the adapter to the header-wrapping type, while another test's copy accepts either kind. Reading a field on a detail screen also means passing the window's decor view each time. I want this test to rely on the shared screen-test helpers, so that all the screen tests read, unwrap and wait the same way.

The tourist-spot test has a private text(View, int) that finds a TextView by id and returns its text. To read the detail screen it calls that helper with detail.getWindow().getDecorView(). To get the list rows it casts list.getAdapter() to HeaderViewListAdapter and takes the wrapped adapter. It does this twice: once in the store test and once in the no-store test. To wait for the refusal message, it polls ShadowToast.getTextOfLatestToast() inside Wait.until. None of this is specific to tourist spots. The points-mall and exchanges tests carry the same kind of code, and their copies are not identical. The points-mall rowsOf unwraps only when the adapter really is a HeaderViewListAdapter and otherwise returns it as is. The cast here would throw if the list ever had no header.

A shared Screens helper class in the test sources is taking these over, along with server(), open, back, type and rows. The other screen tests are moving to it at the same time. So in this test I drop the private helper and use static imports of Screens.rowsOf, Screens.text and Screens.waitForToast. I could leave the local helpers and only fix the cast, but then the next screen test would copy them again. A common base test class is the other option. It doesn't fit, because these tests share no setup beyond a few static calls, and the other files already use static imports.

text(detail, id) takes the activity directly. That fits the shared version, which was modelled on the points-mall helper that calls Activity.findViewById. I need to check whether this test also reads fields from row views, since the list rows come back from rows.getView. If it does, those calls need a View-taking form, and I have to confirm Screens provides one before deleting the local helper. Once the local code is gone, the imports of HeaderViewListAdapter, TextView and ShadowToast are no longer used and should go. ListAdapter and ListView are still used.

The tolerant rowsOf must not change what these tests see. The list still has a header, because the click on the second spot uses position 2 while the adapter's own index is 1. So the unwrapping still happens, and counting on the wrapped adapter still gives 2 spots, or 0 when no store is given. waitForToast should keep the same meaning as before: wait until the latest toast equals the expected text, "请先选择门店" here. It should not match a substring or an earlier toast. I need to confirm that the shared version does exactly that.

The tests themselves should keep pinning down the same behaviour. With store 3, there are two spots, nearest first, and the detail screen shows 鼓浪屿日光岩 at 50元 and 08:00-19:00 with one map overlay at latitude 24.4478. Without a store, the refusal toast appears and the list stays empty. Both tests should pass unchanged in outcome, and so should the points-mall and exchanges tests after their own switch to the shared helpers.